Change notifications from the database helper are inconsistent. Some updates and deletes fire listeners with the wrong action or with arguments that don't fit the usual shape, and deleting a list reports an update. Batch creation swallows errors silently, and one bad queued request can stop the background worker. Listeners should get correct, uniformly shaped events, and failures should be logged rather than hidden or fatal.

Most call sites use onChange(action, list, clazz), but the builder-based update calls onChange(ACTION_UPDATE, clazz), and deleteById calls onChange(ACTION_DELETE, id), passing the id where a class is expected. Listeners probably filter on the class, so a delete by id never reaches whoever watches that table. The list delete reports ACTION_UPDATE, which misleads subscribers. I'll route all of these through the three-argument form, passing null for the list where there isn't one, and I'll report ACTION_DELETE for the list delete. I need to check that listeners accept a null list. deleteById still notifies before the delete runs, and it still notifies even when the delete throws. I'm leaving that ordering alone.

The batch create has an empty catch. I'll log there with ThrowableExtension.printStackTrace, the same way the other catches do. In the worker loop, a RuntimeException from doAction currently escapes the loop, and that probably kills the thread and drops every queued request. I'll catch it around doAction only. The lock is already released before doAction runs, so lock handling is unaffected. Tests should check the action and class each listener receives for deleteById, the list delete, and the builder update. They should also check that a failing request doesn't stop later requests from running.